The playing-screen message handler and the tween callbacks carry leftover noise that makes them harder to read. The handler copies message.what into a local variable only to switch on it, and each case label has a trailing character comment such as 's' or 'j'. Several callbacks pass (float)0.5 where a plain float literal would do, and one casts a call result back to Tween when no cast is needed. This should be tidied up, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In PlayingMessageHandler.handleMessage, the value of message.what is copied into a local id and then switched on. That local is used nowhere else, so I can switch on message.what directly. The case labels (115, 106, 117, 123, 120, 101, 104, 105, 118, 121, 109) each have a comment with the ASCII character for the number. Those characters say nothing about what the message means, so they only mislead. I'm dropping them. I'm not replacing the numbers with named constants in this pass. The senders of these codes live elsewhere and would probably need to change too, and that is a bigger change than cleanup. Every case body, including the exception handling around resetGame and the null check on clearCellDialog, stays exactly as it is.

The same kind of cleanup applies in the tween callbacks. (float)0.5 and 0.5f are the same constant, so passing the literal changes nothing. In ZoomInCallback, the result of setCallbackTriggers is cast to Tween before start is called. The other callbacks already call setCallbackTriggers and start on a Tween variable without a cast. That probably means the return type already allows it, but I still need to confirm it compiles. There is no new logic, so there is nothing new to test. The main check is that it compiles and that each message code still triggers the same action.